Several source comments open with the word "Mended", which reads oddly and does not say clearly how the code relates to the names it uses, such as the login proxy's members. The wording should be clearer and consistent across files, so readers are not confused. Behaviour must not change.

In this view model, two comments use "Mended". One sits above the uid lookup in currentUid and says the getter is mended to the proxy's login members. The other sits above getDbConfig and says the clean config that WebCommentBuilder sets is BaseCommentViewModel.source. The same opener appears in comments across many other classes, including the stat tasks, the IPC callback stubs and the view-pager callbacks. "Mended" suggests a repair, when the comments only mean that the code is tied to particular names. I am changing the currentUid comment to begin "Joined to", which states that link more plainly. The getDbConfig comment reads well without any verb, so I am dropping the "Mended:" prefix there and keeping the rest of the sentence.

These edits touch comments only. The uid branching on isServerLogin and getDbConfig returning source stay exactly as they are. The other files need the same wording change so the phrase reads the same everywhere. No test is affected. A search afterwards should confirm that no "Mended" comment openers remain.